The bag staging intro screen no longer compiles. The analytics event type and the staging delivery model have had parameters renamed, and the view model still calls them by the old names. The calls need to match the current signatures so the picking build works again, with tracking and subtitle output left as they are.

BagStagingIntroVM builds AnalyticsEvent with `eventId` in two places: the delivery_revisited event, which fires when `result.isEdit`, and the batch_completed event. It also builds BagStagingDelivery with a `subTitle` argument holding a ResourceTextWithFormatArgs for the filtered item count. These names probably went stale when the constructors were renamed to `event` and `subTitleText`. The same kind of rename shows up elsewhere: WeightMinRule now passes `warningMessage` instead of `message`. So this is a rename sweep, not a behaviour change.

I will rename the named arguments and leave the event strings, metadata maps, resource id and format args as they are. I could add deprecated aliases to the constructors instead, but that keeps two names for the same data, so updating the call sites is cleaner. Other callers of AnalyticsEvent and BagStagingDelivery still need a look for the old names. A test should check that the tracked events still carry the same event strings and metadata, and that the subtitle still formats the filtered item count.